Favourites behave wrongly in two ways. Adding a favourite whose id is already taken silently overwrites the stored row, though the DAO says a clash should fail. Removing a favourite removes every favourite that shares the given book id, not the one favourite with that id. So the wrong rows can vanish. Re-adding an existing id should fail and leave the stored favourite untouched. Removing should delete only the favourite whose own id is given.

Right now the favourites insert statement uses INSERT OR REPLACE into `Favorite` (`id`,`bookId`,`bookCode`). A key clash therefore deletes the old row and writes the new one, which contradicts the DAO's declared conflict strategy of failing. The prepared delete statement behind removeFavorite is "DELETE FROM Favorite WHERE bookId = ?", and its parameter is named bookId. Any favourite with that bookId goes, including one whose own id differs. I switch the insert to INSERT OR FAIL and the delete to filter on `id`. I also rename the parameter to id so callers see what it means. A null argument still binds null and matches nothing, so the method returns 0.

Callers of removeFavorite probably pass a book id today, and each one needs a look. They have to pass the favourite's own id instead, likely obtained through findFavorite by book code. An add path that relied on replace to refresh a favourite will now throw, so those call sites need checking too. A test should insert Favorite(7, 1, "101") and Favorite(8, 7, "102"). It should then show that adding a second favourite with id 7 fails while the first row stays as stored. It should also show that removeFavorite(7L) returns 1, removes only the favourite with id 7, and leaves the one whose bookId is 7 in place.